The meal plan row binding test builds MealPlanBindingImpl directly, not the way the app does. That sidesteps the app's generated data-binding mapper, so the test can't catch a wrong or missing mapping for the layout. Now that the mapper compiles, the test should inflate through the normal data-binding path.

Today boundPlanAppearsInItsRow inflates item_plan_meal_list_layout with a plain LayoutInflater and hands the view to the MealPlanBindingImpl constructor with a null component. The doc comment says this was meant to last only until the app's mapper compiled. It was a stopgap, and it leaves the mapper that links the layout to its binding class untested. If that mapping broke, the test would still pass. Now that the mapper compiles, I can have DataBindingUtil.inflate build the binding from the layout id. The result is still typed as ItemPlanMealListBinding, so nothing else in the test changes.

The rest of the test stays as it is. It calls setVariable(11, ...) with a MealPlan whose breakfast is "oatmeal", idles the main looper, and then checks the row. It now also pins down that DataBindingUtil resolves this layout to a binding at all. I'll update the doc comment to say that, drop the "until the mapper compiles" note, and add the androidx.databinding.DataBindingUtil import.